The tests that fake host answers build their byte buffers by hand: each one looks up the IBM037 charset, encodes the text, and copies it into the buffer at an offset with System.arraycopy. This is repeated across several test classes and is noisy and easy to get wrong. Writing an EBCDIC text field into a fake host record should take a single readable call, so the tests show clearly which field sits at which offset.

In MKTest.costeConCodigoDeMedio the test makes an IBM037 Charset, then puts text into the KMCLMC02 and KMKLM300 buffers at fixed offsets. For some one-byte fields it does this with getBytes(ebcdic)[0], and for the others with System.arraycopy, where the length is given by hand and must match the string. PEOperacionesTest and PEPersonasTest encode strings the same way and copy them in. The offsets matter and the encoding code gets in the way of reading them. I plan to use a shared helper on Programa, poner(buffer, offset, text), which writes the text encoded as EBCDIC starting at the offset. Programa is already the common entry point the tests use (Programa.abrir), so the helper belongs there and not in a per-class utility. Once every caller goes through it, the java.nio.charset.Charset imports can go.

The helper has to use the same code page as before, IBM037, so the bytes stay the same. For example, "S" has to come out as 0xE2, which is the value PEOperacionesTest writes by hand. It should copy exactly as many bytes as the encoded string has, so nothing beyond the field is touched. The raw 0x1C row-count bytes stay as plain assignments. The rewritten tests should keep passing unchanged, and that shows the buffers are still byte-for-byte the same.